The shared helpers are messy. The dialog factory is called showProgressDialog, yet it only builds the dialog, and callers still have to call show() themselves. Logging goes through several different entry points across the activities. Callers should use one consistent, accurately named API for both, so the code reads honestly and is easier to maintain.

In this complaint activity, the message handler gets its dialog from CommonUtils.showProgressDialog and then calls mProgressDialog.show() on the result. The name promises something the method doesn't do, and the explicit show() right after it proves that. Renaming it to createProgressDialog makes the call site read correctly. I considered moving show() inside the helper instead, but that would change behaviour for every caller that holds the dialog in mProgressDialog. A rename keeps what happens at runtime the same.

Logging is also scattered. Other activities use CommonUtils.log, CommonUtils.logMessage and PrintLog.printMessage, and the onSuccess callback here uses PrintLog.printMessage. I'm moving everything to a single PrintLog.printLine. The same pair of edits has to go through the cancel, chargeback, case-list, ask-list and person-edit activities. Keyboard hiding there moves to a KeyboardUtils class, and the rest of the project probably needs a sweep too. Nothing about behaviour should change, so the build compiling with no leftover references to the old names is the main check.